In calibration, confirming "create a new sample" and then cancelling the name dialog leaves no sample selected. It also leaves the sample counter one too high. Cancelling should keep the current sample and the displayed sample count exactly as they were, the same as answering no.

When the user confirms creating a new sample, the positive click handler sets calibrationSample to null. It then calls requestNameAndLambda() and increments samplesNumber. If the name dialog is cancelled, its cancel handler only dismisses the dialog. The user is left with no current sample and with a samplesNumber that counts a sample that was never made. The activity's displayed count is wrong as well. Only OK on the name dialog actually replaces the sample, so clearing it up front is premature.

I'll drop the null assignment and let OK do the replacement. In the name dialog's cancel handler I'll decrement samplesNumber and push the value back through CalibrationExecutorActivity.specifySamplesNumber. I prefer this to moving the increment into the OK path because that increment and its log sit with the caller; I'd still check which other callers reach requestNameAndLambda and whether they also increment first. A test should cancel the name dialog and assert that the previous sample is still current and that the count is back to its earlier value.